In the branch of ShowListFragment that lists every dictionary word (type 3), the local holding the "initial" intent extra is named savedInitial. Nothing is saved; it is simply the initial read from the intent. Rename it so the code reads clearly, with behaviour left exactly as it is.

In the type 3 branch, the code reads the "initial" extra from the intent into a local called savedInitial. If it is null, it logs "missing initial" and finishes the parent. Otherwise it later passes the value to Dictionary.matchPrefix to work out selectedIndex. The name suggests something restored from saved state. That misleads, because the value comes straight from the intent, and the comment even calls the extra "initial". I'll rename the local to initial so it matches the extra key and the comment.

The change is purely a rename inside one block. I need to confirm that no other local named initial is already in scope at that point, so there is no shadowing or redeclaration clash. After that, only the null check and the matchPrefix call use the variable. No test needs updating, because behaviour is identical. Any check that type 3 with a given initial selects the right index would still cover it.